The mini-game screen passes text anchors to the outlined-text helper as bare numbers: 4 for the count labels and 8 for the right-hand player names. Readers have to remember the MIDP anchor bit values to see that these mean left and right alignment. The other text-drawing call sites are being moved to the named Graphics anchor constants, and this screen should follow. The aim is to make the alignment obvious when reading the code, with identical on-screen behaviour.

In MiniGameScreen, TextUtil.drawOutlinedText takes an anchor as its last argument. The per-player counts and the selected count use the literal 4. The player name labels pick 4 or 8 depending on whether the slot index is even or odd. In MIDP's Graphics, LEFT is 4 and RIGHT is 8, so these already mean left and right alignment, just unreadably. Nothing draws wrong. The only problem is clarity. The names put odd slots at GameCanvas.screenWidth, so right alignment there is clearly intended, and a named constant makes that plain.

I'm replacing each literal with Graphics.LEFT or Graphics.RIGHT. The values are equal, so the compiled behaviour stays the same. I'm not adding a local constant or an enum. The helper already takes a MIDP anchor, and Graphics is the vocabulary the other call sites are switching to: DialogBox now uses Graphics.HCENTER, and the anchor defaulting in Text uses LEFT and TOP. The name-drawing ternary appears in two render paths, and both need the same edit so they stay consistent. I should also check whether Graphics is already imported in this file. There's nothing new to test. A visual check that the counts and corner names still sit where they did is enough.